When the user closes the custom option dialog with the window's close control instead of pressing a button, the method returns whatever `valor` held from an earlier call, such as a stale button index. Callers cannot tell a dismissal from a real choice. A close should report `JOptionPane.CLOSED_OPTION`, as a standard option pane does.

The method stores the options in `valores`, builds the buttons through `customBoton()`, shows a modal dialog, and returns `valor` once `setVisible(true)` returns. `valor` is a field that, probably, only the button handlers write. So if the window is closed without a click, nothing resets it for this call. It keeps the previous call's selection, or its initial value the first time. The existing comment even says it is left unchanged. A caller that reuses the pane can therefore get a confident answer to a question the user never answered.

The simplest fix is to set `valor` to `JOptionPane.CLOSED_OPTION` before the buttons are built and the dialog is shown. A button press then overwrites it, and a close leaves the sentinel in place. I could instead hook a window listener to set the value on close. That adds more wiring for the same result, and it would still depend on the order of events. The comment above the return should now state what a close returns. A test should call the method twice on one instance, choose a button the first time, and close the window the second time. It should expect `CLOSED_OPTION` on the second call.